Error codes passed to GlowError are bare integers (1, 2, 4) scattered across the request classes. A listener that wants to tell "invalid response", "general failure" and "rejected execution" apart has to know what each number means, and nothing in the code documents them. Callers should be able to match errors against named codes, and the request classes should report errors using those same names.

In DoPutRequest, a PUT with no byte data, string data or input stream reports GlowError(2, "No data to send"). A JSON body that parses but is not a valid response, or that throws JSONException, gets code 1. An IOException while writing gets code 2 and goes through onNetworkError. The same 2 shows up in DoHeadRequest for read failures. The RejectedExecutionException handlers in GetRequest, HeadRequest and PutRequest all use 4. The numbers mean something, but only by convention. I'm adding named constants on GlowError: INVALID_RESPONSE_JSON for 1, GENERAL_ERROR for 2 and REJECTED_EXECUTION for 4. Then I'm replacing each literal with its constant.

The values have to stay exactly the same. Existing listeners probably compare against the raw integers, and this is a readability change, not a behaviour change. Server-supplied errCode values still pass through unchanged. Before finishing, I still need to search the rest of the project for any other `new GlowError(<int>` that should move over. A test should build GlowError through each path and assert that each code equals its old integer value.